The premium paywall fragment is hard to read and maintain. Its lifecycle overrides, string lookups, LiveData observers, null checks, crash reporting, billing product type and view-model setup all go through short, unclear names such as A0, S0, W, V, k_2, e_2 and a_2. Nobody can tell at a glance what the screen does or when. I want it written against the real AndroidX, Kotlin runtime, Play Billing and Firebase Crashlytics names, with no change to what the user sees. Comments that mention the old names should be updated too. Sibling screens are getting the same cleanup.

Today this fragment builds its PremiumViewModel lazily through b0_2.a, passing t_2.b for the class, a store provider wrapped around FragmentOwnerProvider, and null. It overrides A0 to clear the view cache and S0 to set up the view. It formats text with W and V, observes LiveData with f(Z(), ...), fetches drawables with a_2.e(w1(), ...), and starts activities with M1. It checks parameters with k_2.e, builds log strings with k_2.k, and reports exceptions through crashlytics.a_2.a().c. The behaviour is fine. The problem is that each of these names hides a well-known call, so every read of the paywall turns into guesswork.

The fix is to use the names the libraries already expose. A0 becomes onDestroyView and S0 becomes onViewCreated. W and V both become getString. Z() becomes getViewLifecycleOwner(), Y() becomes getView(), and w1()/v1() become requireContext()/requireActivity(). M1 becomes startActivity. The drawable lookups go through ContextCompat.getDrawable, and exceptions go to FirebaseCrashlytics.getInstance().recordException. The k_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. The e_2 product type becomes ProductDetails. I keep the static lambda bodies, the view cache and the null-then-unreachable return in getBillingProvider as they are, so the structure stays recognisable and only the vocabulary changes.

The view model is the one place where I have to decide something rather than just rename. I could keep a thin wrapper, but FragmentViewModelLazyKt.createViewModelLazy is what that helper really is. Its current signature wants an extras producer in addition to the store producer and the factory. Passing this::getDefaultViewModelCreationExtras keeps the extras tied to this fragment, just as the store is. The trailing null still means the fragment's default factory. I'll state both points in the field comment so nobody swaps the owner by accident. The field type becomes kotlin.Lazy and the class token comes from Reflection.getOrCreateKotlinClass.

Beyond this file, the Resource sealed type's cases are referenced here as Resource.Success and Resource.Error. I'll use ResourceSuccess and ResourceError. The declaration and every other place that matches on it probably need the same rename, and I still need to look at those. The sibling fragments and activities (the CPU cooler, the battery saver, the app manager) are being moved off the same short names at the same time, so shared helpers like ViewModelLazy, ContextCompat and the Kotlin collection utilities should line up across them.

On edge cases, the observers must keep using the view lifecycle owner, not the fragment itself. Otherwise a back-stack round trip would stack duplicate observers. onModeChanged still returns early on a null mode, and anything other than MONTH still highlights the year plan. onUiStateChanged still ignores states other than success and error. Because the crash reporting inside showMonthlyOffer and showYearlyOffer keeps catching every exception, a missing view there still only gets recorded, not thrown. Comments naming A0, k_2 or k_2.q need updating so they don't point at names that no longer exist.

For tests, I want the fragment to compile and launch in a fragment scenario. A success state with two plans should show both offer layouts and write the yearly terms text. Tapping the month plan should swap the active and inactive backgrounds and rewrite the terms with "month". An error state should show the no-internet text and hide the year plan, the terms and the purchase button. Recreating the view after onDestroyView should find fresh views rather than stale cached ones.